The home screen's ECG card loads the day's record through a single-record lookup by user and date. It should show the most recent ECG recording the user took that day, and still show an empty card when there is none.

Right now the background task in HealthDataPresenter calls WatchEcgDB.getEcgToDate(userId, date) and takes whatever single EcgBean that returns. On days with more than one measurement I can't count on that being the newest. If it's null, the code falls back to a new EcgBean. The day's list query, getDayEcgList, returns records newest first, so its first element is the one the card should show. Reusing that query keeps the card in step with whatever the day-list screens display, rather than adding another "latest" query to the DB helper.

An empty list has to turn into null so the existing empty-bean fallback still runs. I should confirm that getDayEcgList never returns null and that its newest-first order holds. A test should seed several records on one date and check that the card gets the latest one. It should also check that a day with no records yields an empty EcgBean.